The shared helpers for analytics and dp conversion now use one naming scheme, and this screen's calls no longer line up with it. The group spec-selection screen still passes its tracking values as viewId/viewName and converts dp with dpToPx. The values it sends are really a page name and an event name, so the old labels mislead anyone reading or extending the tracking. This screen should call the tracker with page and event names and use the shared dp2px conversion. Behaviour and the values sent must not change.

Today this activity calls AnalyticsTracker.trackEvent with named arguments viewId and viewName in five places: item selection (with the chosen spec's spec_name), search submit, the next button, back press and the toolbar home button. It also sizes the search field's text with displayHelper.dpToPx(5f). The rest of the app is moving to a single vocabulary. Other screens switch from setEvent to trackEvent, and MaskPainterView, PrintDialog, PhotoDialogUtil and HomeSearchActivity move from dpToPx to dp2px. Because this file uses named arguments, the parameter names must match the tracker's signature exactly, or it will not compile.

I could switch these calls to positional arguments, as HomeSearchActivity does, and so avoid depending on parameter names. I'd rather keep the named form and rename to pageName and eventName. In calls with two empty strings, the names are the only thing telling a reader which slot means what. Keeping them also makes the later job of filling in real page and event names less error-prone. The values themselves stay as they are: empty strings everywhere except item selection, which still sends spec_name.

The dp conversion is only a rename. The argument stays 5f and is still assigned to searchAutoComplete.textSize, so the on-screen size does not change. I won't alter that value here, even though feeding a px conversion into a text-size setter deserves a separate look. Whether anything else still calls the tracker or DisplayHelper by the old names needs a project-wide search. The main check is that the build passes. Beyond that, a test should confirm that tapping a spec still records its spec_name as the event name, and that back, home, search and next each still fire one event.